The side menu on the home screen only has tests for the back key. Back opens the menu, and a second press within the window shows "再按一次退出程序". Two other ways of opening the menu have no tests: a horizontal swipe across the content, and the action-bar home (up) button. Both need coverage. A wide left-to-right swipe should open the menu, a swipe back should close it, and a short drag should leave it closed. Tapping home should open the menu when it is closed. Without these tests, a regression in gesture or toolbar handling would go unnoticed.

The test class already reaches the sliding container through home.a(). The existing J5 test asserts on its open state with h() and closes it with d(). Back handling goes through onKeyDown via a small back() helper. Nothing exercises touch input on that container or the activity's onOptionsItemSelected path for android.R.id.home. Those are the two other entry points a user actually relies on.

For the swipe test I want real MotionEvents dispatched through dispatchTouchEvent rather than calling the container's open method directly. The gesture detection and any touch-slop or distance threshold are exactly what I want to pin down. A helper will send DOWN, two MOVEs (midpoint, then the end) and UP at the same y, with timestamps spread 100 ms apart from SystemClock.uptimeMillis(), so velocity-based logic sees a plausible gesture. The view needs a laid-out width, so I'll assert getWidth() is positive first. Otherwise the swipe coordinates are meaningless and the test would pass or fail for the wrong reason.

The test sequence runs as follows. Swipe from 10 to width−10 and expect h() true. Idle the looper with AppRun.idle(0) so any open animation or posted scroll settles. Swipe back from width−10 to 10 and expect h() false. Finally, a short 20-pixel drag from 10 to 30 should not open it. That last check guards the threshold edge case, where a tiny horizontal jitter must not toggle the menu. I'm probably relying on the container closing synchronously enough for the assertion; if not, I'll need another idle.

For the home button I'll extend the existing J5 flow instead of writing a separate test. It already has an open menu at the end, so I'll close it with d(), then call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. I'll assert that the call returns true and that h() becomes true. That leaves the menu open, which matches the state the following back() assertions expect. The toast "再按一次退出程序" and the not-finishing check continue to hold as before. The new imports are SystemClock, MotionEvent, View and RoboMenuItem.